When a challenge has already finished and no leaderboard is cached for it, the challenge overview's podium check fails and the mapping of user challenges breaks. Such a challenge should instead count as "not on the podium" and be skipped, so the overview still loads.

In UserChallengeMapper, a finished challenge gets a podium value, valueOf, which is set from onPodium when that is available. When nothing is cached for the challenge, valueOf stays null. The code then hits Intrinsics.checkNotNull(valueOf) before branching on it, and that throws. So one finished challenge with no cached leaderboard is enough to break mapping for every challenge in the list.

I'll turn a null valueOf into false just before the check. "No leaderboard means no podium place" is the plain meaning, and the existing not-on-podium branch then handles it. Removing the null check or wrapping the whole thing in a catch would hide other real faults, so I prefer the explicit default. The test should put one challenge with a finishDate a day in the past into model.challenges and challengeIds, and give it no leaderboard. It should run the mapper for "me", let the main looper go idle, and expect an empty details list and scoresLiveData holding an empty map.